Today an account rule value can exist only once per organization and transaction type, with no regard to bank. Adding a "Transfer VA to Bank Account" fraud rule for a second bank is rejected as a duplicate. Rules for transfers to a bank account should be keyed by bank as well, and each value should record its currency. That way a corporate can hold separate values per destination bank.

Right now `findByOrganizationTrxTypeMasterRule(organizationId, transTypeId, masterRuleId)` matches on organization, master rule and transaction type, where a null type means "r.transactionType is null". The add composer uses it to detect duplicates. So once a rule exists for an organization and type, a second one for a different bank hits "This rule already exists…". `OrganizationRule` has no bank at all. I'll add a `Bank` many-to-one and a `currencyCode` to the entity. The finder gets a `bankId` parameter that follows the transaction-type convention: null matches rules without a bank, and otherwise it matches `r.bank.bankId`. The composer passes the selected bank's id, or null, and sets the bank and the currency lookup code on new rules. I keep one finder with an extra argument rather than adding a second method, so every lookup has to state its bank explicitly. While I'm in the composer, I'll also clear `txtInterval` when the interval row is hidden, so a non-FDS rule doesn't save a stale interval.

Every caller of the old three-argument signature has to change. That includes `AccountRuleServiceTest` and the screens test, which look up bank-less rules and so pass null. Their expectations stay as they are: a null bank matches only rules with no bank. The screen test should show that the same rule under BSA is still rejected when it clashes, and that switching to BDU saves. It should then check that searching returns both rows and that the service lists BSA IDR and BDU IDR.